The standard image row still depends on the old gesture-helper and image-loader widgets, which the rest of the list code is moving away from. Its two Glide chains also use calls whose meaning is unclear. The plain path asks Glide for a file rather than an animated drawable, so a GIF probably doesn't play in the row. I want this row on the same touch and progress components the portfolio row is moving to. Animated images should play, progress should still show while loading, and taps and touches should still reach the item listener.

Today the holder keeps an `ImageLoader<String, Drawable>` that it builds as a `GlideImageLoader` around a `DrawableImageViewTarget` on `ivImage` and the progress bar. It then casts that loader back to `GlideImageLoader` twice, to turn progress on and to point it at `clParent` with `ViewIds.progress_bar`. Touch handling comes from `GestureHelper.Builder`, which is created only when the request source has a gesture host. The portfolio holder is switching from that same helper to `TouchHandler.Builder`, so this holder has to follow or it keeps the old widget package alive.

The loading code has two problems besides the dependency. `loadPlainImage` calls `asFile()` on both the main request and the thumbnail. It then finishes with `E0(ivImage)`. `loadImageWithProgress` uses `DrawableTransitionOptions.i(...)`, `x0`, `G0` and `B0`, and I can't tell what those names mean from reading them. From where they sit in the chain they appear to be the thumbnail, listener and target steps. I'll write the chain with Glide's own builder methods: `thumbnail`, `listener` and `into` in both methods, and `withCrossFade` for the transition. The plain path has a `GifLoadListener` attached, and a file result can't be shown in an `ImageView` as an animation. So it should request `asGif()` for both the main load and the thumbnail. The thumbnail uses the same model, which keeps the behaviour close to what it was apart from the resource type.

For the loader I'll type the field directly as the progress target instead of an interface plus casts. That lets me call `setLoading(true)` and `setContainer(clParent, ViewIds.progress_bar)` without casting. I could keep a generic loader interface and cast at the call sites as the code does now, but the casts are only there because the field is typed too loosely. `loadImageWithProgress` sets the model as a key before starting the request, as it does now, so the progress target can match updates to the URL. The one cast that remains is at `into`, where the field goes in as a `Target<Drawable>`. I need to check that the progress target really implements that interface. Otherwise the cast compiles and fails at runtime.

The order of construction still matters. The loader wraps `ivImage`, `progressBar` and `clParent`, so it must stay after `ButterKnife.bind`, as the existing comment says. The touch builder stays null when `requestSource` is null or has no gesture host. The bind code already checks `touchBuilder != null` and `!isBuilt()`, so the listeners are attached once and later binds reuse them. The new builder must provide `isBuilt()`, `setView`, `setOnTouch`, `setOnClick` and `build()`. The portfolio holder uses that builder with `build()` where it used to call `attach()`.

Other things still need a look. The imports of the old gesture and loader classes go away here. Any other holders that still use them will need the same treatment before the old package can be removed. `getBitmapPool()` on the image provider must suit whatever `withCrossFade` overload exists in the Glide version the project uses. I also need `Target` imported, since the new cast depends on it.

A test should cover the following:
- An animated item plays as a GIF in `ivImage` and reaches `GifLoadListener`.
- A non-animated item shows the progress bar inside `clParent` while loading and drives `DrawableLoadListener`.
- The key on the progress target equals the URL that was loaded.
- When a gesture host is present, touch and click reach `onItemTouch` and `onItemClick`, and rebinding doesn't attach them twice.
- Without a gesture host, no touch listener is installed at all.